The PIN setup page in the profile update flow crashes as soon as it is attached if its host activity does not implement the fragment's interaction listener. The fragment never uses that listener, so the requirement is pointless. The page should attach and work in any host, so that PIN and birth-date setup no longer depends on how the surrounding activity is written.

In SetupPinFragment, onAttach checks whether the context is an OnFragmentInteractionListener. If it is, it stores it in mListener; if not, it throws a RuntimeException. onDetach clears the field again. Nothing else in the fragment reads mListener. Navigation goes through MainActivity.UpdateProfileDialog.setCurrentItem on the parent ViewPager, not through the listener. So the check protects nothing and only makes attaching fragile. I could make the host implement the interface instead, but that adds an empty implementation just to satisfy a contract nobody calls. Removing the field and both overrides is cleaner. The Context import then becomes unused, and the explicit empty constructor goes too, because the implicit public no-arg constructor is enough for the framework to recreate the fragment.

I am leaving the OnFragmentInteractionListener interface itself in place. Other code may still refer to it, which needs a check before it can go. A test should attach the fragment to a host that does not implement the interface and confirm no exception is thrown. It should also confirm that the page still advances the ViewPager after the PIN is confirmed.